Closing the main window with its close button does not behave like File > Exit. The options read from options.ini, such as the flavors home, the window's size and position and the "don't ask me again" answers, are not written back when the program ends, so each start forgets them. Closing the window should end the program cleanly, waiting for a project save in progress as Exit does, and leave options.ini holding what it held plus the current window bounds. Tests that build the flavors path should also follow the brand's file prefix rather than a fixed product name.

Today File > Exit in BrowserController waits on saveHook and calls System.exit(0). The frame's close button has no listener of its own, so it does whatever the frame's default close operation does, probably just hiding or disposing the window. Options can register an OptionsPersistent and have it load its state, but nothing ever asks those objects to store their state. PropertiesFile only loads. So nothing reaches the disk: not the flavors home, not the frame bounds, not anything a picker remembers.

I will route both ways out through a single exit() in BrowserController. It waits for the save, saves the options if the gui has any, then exits with 0. The frame gets DO_NOTHING_ON_CLOSE and a windowClosing listener that calls exit(). I prefer this to adding a save call in each place because the menu and the window button cannot drift apart.

For saving, Options needs to remember its registered persistents and the PropertiesFile it came from, which load() sets on the root. save() then has every persistent, in this section and in nested ones, store its state before the file is written. Store should walk a copy of the sections map, because saveOptions may create new sections while the walk is running.

The writer has to produce exactly what load() reads. Top-level values have no header, and each section gets a "[path]" header joined with "/" for nesting. load() must therefore split header names on "/" as well. A section with no values of its own gets no header. Its children still get theirs under the full path. Insertion order comes from the LinkedHashMaps, so sections read from the file come out in the order they were read, followed by any new ones. If the write fails, it should log a warning rather than throw, because the program is on its way out.

The test has to run in a separate process, because exit() calls System.exit. I will add a small ClosedClient main class to S101GuiTest. It builds Client("default"), sets its options from options.ini in the working directory as S101Gui reads them, shows the frame, and dispatches WINDOW_CLOSING on it. Launch.shown runs it in home. The test seeds options.ini with a [dont-ask-me-this-again] quit=true section and a [g] flavorsDir pointing at a real directory. It then asserts that the exit code is 0, that both sections survive verbatim, and that an [app-frame] section holds bounds as four comma-separated integers. That last check probably relies on the frame registering its bounds under that section name, which I still need to confirm.

While I am here, the language-pack flavor test and the AnyLanguagePackTest wizard check both hardcode "structure101g/flavors". The default flavors home comes from the brand's file prefix, so both should build the path from Branding.getBrand().getAppFilePrefix() plus "g/flavors". That way they keep passing under another brand.